When unzipping fails partway, for example on a corrupt entry or a write error, the zip extractor leaves the zip input stream and the current output file stream open. Both streams should always be closed, whether extraction succeeds or fails, so file handles are not leaked.

Right now ZipExtractor opens a ZipInputStream over the input stream and loops over entries. For each file entry it opens a BufferedOutputStream over a FileOutputStream and copies data in chunks of up to 1024 bytes. The only closing is the explicit fos.close() and zis.close() calls on the success path. If a read, write or getNextEntry call throws, control jumps to the catch that builds a RemoteErrorResult, and neither stream is closed. The partially written file probably stays locked or unflushed, and the underlying input is held open.

I'll wrap the zip stream and each output stream in Kotlin's use blocks. I prefer that to a finally block with nullable references, and it keeps the existing try/catch that maps exceptions to RemoteErrorResult. Outcomes.success() stays the last expression inside the use block, so it is still the try's value. I'll leave the explicit close calls in place, since a second close on these streams should be harmless. A test should feed in a truncated or corrupt zip and check that an error result comes back and that the source stream ends up closed.